View models across the PAAK and NFC key setup flows show dialogs and log analytics by calling free helpers that take the event bus or event as their first argument. This reads awkwardly and is inconsistent. Callers should instead write these calls in receiver style on the bus or event, with no change in behaviour.

Today PaakNameKeyViewModel calls showDialog(eventBus, ...) in closeButtonClicked and in its private show helper. In startActivity it calls logAmplitude(event, amplitudeEvent) when an amplitude event name is present, then sendEvent(eventBus, event). The other view models (NfcPairingConfirmation, PaakKeySetup, PaakSetupComplete, NfcFesnEntry, NfcDeleteConfirmation) use the same showDialog(eventBus, dialog) form. The helpers read better as extensions on UnboundViewEventBus and on the StartActivityEvent builder, so I'm switching the call sites to eventBus.showDialog(dialog) and event.logAmplitude(name). Arguments and call order stay as they are.

I'm leaving sendEvent(eventBus, event) as it is for now. The helper declarations need a look to confirm that the extension forms exist and resolve the same way, and that no stale free-function imports are left behind. Other call sites probably need the same update. Since behaviour should not change, existing tests should still hold: dialogs still posted to the bus, and amplitude logging only when the name is non-null.